The exit-gate ticket scanning screen does not build cleanly. Several of its dialogs, the frame analyzer, the barcode scanner setup, the help-button navigation and a logging call all refer to types that do not line up with what the app actually uses. In addition, when a ticket lookup times out, the screen shows nothing, so the operator is left waiting with no feedback. The screen should compile against the real dialog, scanner and navigation classes, keep its current scanning behaviour, and show the usual error dialog when the lookup times out.

Today BarcodeScanTicketFragment imports a set of dialog and helper types: ResultDialog, ErrorDialog, CameraStateDialog, PermissionDialog, TicketDialog, StatusDialog, TorchDialog, plus FrameAnalyzer, ScannerOptions and BarcodeScannerFactory. As far as I can tell, these names do not match the classes the rest of the app uses. The help button calls HomeActivity.openHome, and the timeout dialog logs through io.sentry.android.core.r_2.c, a name whose meaning is unclear. The camera is built with BarcodeScannerFactory.create(ScannerOptions(0)). The sibling scanners, EntryGateScannerFragment and BarcodeScannerFragment, are moving to ML Kit's BarcodeScanning.getClient with a BarcodeScannerOptions builder, so this fragment is now the one that does not fit.

I want to touch as little of the fragment body as I can, so I plan to keep the local names and use import aliases. ResultDialog becomes DigitalTicketDialog, ErrorDialog becomes garrirel.TicketScanBottomSheet, and the three scan dialogs map to SheetFragment, FullScreenDialogFragment and ActionSheetFragment from app.dialog. FrameAnalyzer becomes MultiTaskHandler, which matches how the entry-gate fragment feeds frames, and TorchDialog becomes SelectVehicleFragment. I could rename every field and call site instead, but aliasing keeps the wiring in the listener setup readable and easy to compare with what is there now. StatusDialog has no obvious counterpart, so that field becomes scanListener, backed by SimpleDialogFragment. HomeActivity.openHome turns into AppNavigator.openHome with the same arguments. The logging call turns into SentryLogcatAdapter.d with the same tag and message.

For the scanner I'll call BarcodeScannerFactory.getClient with ScannerOptions.Builder().setBarcodeFormats(0).build(). This keeps the 0 the old code passed rather than narrowing to QR only the way the entry gate does, so the set of codes this screen accepts should not change. I'm keeping the single-thread executor setup and its comment untouched. Each startCamera call still makes a new executor, and I am not changing that here. The CameraControl field becomes cameraControl, so its name matches its declared type. Any torch or zoom code that reads camera has to follow the rename, and I need to check what bindToLifecycle hands back against that declared type. The result dialog's listener property is called presenter, not listener, so that assignment changes while ScanDismissListener(this) stays as it is.

The behavioural fix is the timeout. The view model is gaining a timeoutReached SingleLiveEvent<Boolean>, and nothing in the fragment observes it yet. I'll observe it with ScanEventObserver(this, 1), which is the same code genericErrorEvent uses, so a timeout goes down the existing generic-error path. The alternative is to route it straight to showTimeoutDialog. I would rather not do that until I have checked what code 1 does in ScanEventObserver, since that observer decides how isFirstLoad and pending scans are reset. I need to confirm that branch also re-enables scanning, otherwise a timeout would leave the camera ignoring codes.

Other pieces move with this. The view model's event types are changing, for example pendingNavigationEvent now carries CreateTicketResponseWS, retryEvent carries QiqoQrCode and sessionExpiredEvent carries Throwable. Every observer in this fragment that reads those values needs to be checked for type. The new dialogDismissed and vehicleDialogDismissed properties delegate to isFirstLoad, so the dismiss listeners I'm wiring keep restarting scanning.

A test should cover several things. Posting true to timeoutReached should produce the same dialog as genericErrorEvent, and scanning should resume afterwards. startCamera should build a scanner client without throwing. The help button should reach AppNavigator.openHome with true. Each dialog's host, listener, presenter or parent should be set after setup, so dismissing one returns control to the fragment.